The pickup test in PeopleTest only checks that battery, ammo and bombs go up by some amount from whatever they were. It would pass even with stale totals or a malformed status line. It should assert exact values and the full status text.

Right now `pickUpsLeaveTheMapWithTheirMessages` snapshots `Game.battery`, `Game.ammo` and `Game.bombs` before walking into units. It then asserts each one grew by 16, 1 and 44. The status check only looks for " B" plus the battery figure somewhere inside `Game.status`. Because of that, the test tolerates leftover state from earlier tests, and it tolerates wrong health, ammo, bombs or level fields in the status string. These counters are static on `Game`, so they probably start from zero after the harness sets up a fresh game. If so, relative checks add nothing, and the exact values show intent more clearly.

I'm dropping the snapshot and asserting absolute values instead: 16 battery, 1 ammo and 44 bombs. I'm also pinning the whole status to "H99 A0 B16 M0 L1" right after the first pickup. This catches formatting slips, and it catches health or level drift. The bombs check comes after `game.loadLevel()`. I still need to confirm that reloading doesn't reset the counters, and that `GameHarness` really zeroes these statics before every test. Otherwise the test becomes order-dependent.